The Guard sprite misbehaves when it meets the player. It scales the player's direction with an arithmetic helper when it should copy the direction as-is. When it blocks or is struck, it damages the player. It should report a block, as other blocking sprites now do, so that guards act consistently.

In the spawn routine, Guard calls scaleBy1000(player.getDirection()). That helper is an arithmetic scaler; Sprite3.chase uses it as scaleBy1000(tickRate, ms). It does nothing to set the guard's facing, so the guard never takes on the player's direction. I want setDirection with the player's direction. In bump and explode, Guard casts the target to Player2 and calls hitPlayer(). TimedAction is switching from onHit() to onBlocked() in its matching spots, so Guard should call onBlocked() too. Then every blocker reports the same event to the player. I keep startWait() after each call.

The Player2 casts stay as they are. Sprite3 is moving its Player3 checks to Player2, so the target really is a Player2. I still need to confirm that Player2 exposes onBlocked and setDirection exists on Sprite3. A test should pin down three things: a spawned guard faces the player's direction, bumping a guard triggers a block instead of damage, and the guard then enters its wait.